SizeExtractor still refers to cryptic types (crx, crm) and calls BaseModelSwitchState through a synthetic accessor, access$000. Those names are being replaced across the codebase with readable ones. The extractor should keep returning the same sizes, but under the new names, so the code stays readable and keeps compiling.

SizeExtractor is a ToLongFunction that switches on variant. Variants 0 and 2 cast the element to crx and go through BaseModelSwitchState.access$000. Variant 3 casts to crm and calls GroupNameConstants.sizeOf. Variant 1 unboxes a Long, and the default reads TaskPriority.sequenceNumber. BaseModelSwitchState now takes a DataFile and exposes the real method, resolveOverriddenValue, so I call that directly instead of the accessor. The file-entry message is now FileEntry, so variant 3 casts to that.

The behaviour of each branch stays the same. Variant 1 still throws NullPointerException on a null element. The override logic is unchanged: a positive downloadedByteSize is used, otherwise byteSize. I still need to confirm that GroupNameConstants.sizeOf now accepts FileEntry, and that no other caller of access$000 remains. A test should check that variants 0 and 2 match resolveOverriddenValue, that variant 3 matches sizeOf, and that variant 1 still throws on null.